The app's selection dialogs are built on `ActionDialog` from the `android.app` package instead of the platform `AlertDialog`. This applies to the heart-rate state picker, the gender and skin pickers, and the guest portrait and "more" menus. The ask is to build these dialogs on the standard `AlertDialog` so they behave like normal platform dialogs and tests can reach their list views directly.

The heart-rate result fragment keeps its state-type picker in an `ActionDialog` field. It builds that field with `ActionDialog.Builder(getActivity()).setSingleChoiceItems(adapter, chooseItem, ...)`. What `ActionDialog` is, and how it differs from `AlertDialog`, is unclear to me. Other screens (StepThreeActivity, GuestEditF, GuestInfoF) use it in the same way with `setItems`, `setSingleChoiceItems`, `setTitle` and `setNegativeButton`. Those are all `AlertDialog.Builder` calls, so switching the import, the field type and the builder should be a drop-in change. I'm not adding a wrapper, because every call site already uses the standard builder API. GuestEditF already imports `AlertDialog`, so there I only drop the `ActionDialog` import. Other users of `ActionDialog` may remain elsewhere in the project and still need a look.

The first-run Robolectric test currently digs the gender `ListView` out of `android.R.id.custom` through a `ViewGroup` cast. With a real `AlertDialog`, it can cast `ShadowDialog.getLatestDialog()` and call `getListView()`. The test should keep confirming that choosing the second gender item works, and the now-unused `ViewGroup` import goes away.